The no-op default lambdas used in the home tools screen have meaningless numbered names like EmptyAction2 through EmptyAction5. From the name you cannot tell which composable parameter each one fills. Someone reading the tools cards, the tools tabs or the VPN action dialog call has to open each class to learn that it is just a default that returns unit. I want these defaults to have names that say where they belong, such as the cards' security action or the tabs' speed test action. The app's behaviour must stay exactly the same.

Today ToolsScreenKt pulls in several singleton no-op lambdas under numbered names. The VPN action dialog call passes EmptyAction5.INSTANCE as its second argument. The tools cards composable swaps in EmptyAction3 and EmptyAction4 when the security and speed test defaults apply. The tools tabs composable uses EmptyAction2 for its speed test default. Each of these holds a single INSTANCE and returns ic.z_2.a from C(), so they cannot be told apart except by their number. The tabs' security default still uses EmptyAction.INSTANCE. I leave that one alone for now.

I'm giving each of these its own class with a name that reads as its role. The new names are RefreshRequestNoop, ToolsCardsSecurityNoop, ToolsCardsSpeedTestNoop and ToolsTabsSpeedTestNoop. Each keeps the same shape: it extends uc.l_2, implements tc.a_2, has a static INSTANCE built with arity 0, and its C() returns ic.z_2.a. Only the name is new. I could merge them into one shared no-op, since the bodies are identical. But the other home classes are moving the same way, toward one named default per parameter, such as PrimaryClickNoop, SecondaryClickNoop and NoSelectedVpsProvider in BottomNavKt. Per-role names also keep the call sites easy to read. The comment about the 3120 mask in the dialog call names the constant passed in slot 1, so I update it to the new name. The mask arithmetic does not change.

The old EmptyAction2 to EmptyAction5 classes probably have no other users once this is done. I still need to search the project before I delete them, so that nothing breaks at link time. A test should check two things. First, that each default still returns the unit value. Second, that the cards and tabs composables pick these defaults only when their default bits are set, and keep a caller-supplied action otherwise.